The application injector classes that hand out SecurityProvider, AnalyticsTracker, MemoryCallbacks and similar services return an untyped Any. They also reach into Koin through opaque internal members (a.d.b with two nulls). Callers have to cast, and the code is hard to read. The injectors should return the concrete service type and resolve it through Koin's ordinary public lookup.

Right now AbstractNornerioApplicationInjector9 takes a di.a_2 component and implements the raw sf.a_2. Its invoke() returns Any by calling getKoin().a.d.b(null, null, KClass), which passes no qualifier, no parameters and the SecurityProvider class. The eight sibling injectors follow the same pattern. Nothing in the type system ties each injector to the service it yields, and the chained member names say nothing about what they do. I'll make the component a KoinComponent and parameterize sf.a_2 with SecurityProvider. Then invoke() can return SecurityProvider through getKoin().get(kclass). It still uses Reflection.getOrCreateKotlinClass, so resolution stays by class with no qualifier or parameters, just as the two nulls did before.

The same rewrite goes into every sibling injector. The purchase fragment factories move to p1.get<T>() as well, which drops their AppHelpers.createKClass call and its p2 argument. I still need to check whether p2 was carrying parameters that matter. sf.a_2 has to accept a type parameter, so its declaration and every other implementer need a look. A test should check that each injector returns an instance of its declared type from a module that binds that type.